In the histogram plot panel, the private drawing methods for histograms and kernel density estimates name their Graphics2D parameter "g1d", and the Javadoc repeats that name. It reads like a typo for the usual "g2d", and it can make a reader think the methods get some other graphics object. The parameter should get the conventional name in both method signatures, their bodies and their Javadoc @param tags. This is a readability fix only. What gets painted and how it looks must not change at all.

Today plotHistogram and plotKde each take a Graphics2D parameter called g1d. plotHistogram loops over the bins. For each bin whose range passes checkVisibleRangeX, it sets a Rectangle2D bar and fills it with the given color under an alpha SRC_OVER composite. It then draws a black outline, still at that alpha. After the loop it always resets the composite to opaque at 1.0f. plotKde sets the color and a 2.0f round-capped, round-joined stroke once. It then draws a line segment for each pair of grid points from index 1 up to mGridValuesCount, scaled by normalization, and only for visible segments. All of this already works correctly. The problem is the name. "g1d" looks like a slip for "g2d", the common name for a Graphics2D in Swing code, and the Javadoc @param tags carry the same odd name.

I'm renaming the parameter to g2d in both signatures, in every use inside the two bodies, and in both @param tags so the docs stay in step with the code. I could add a comment explaining the name, or leave the name alone, but that would just paper over a confusing identifier. I also don't want to touch other graphics names in the file. Those callers probably hold their own local variables, and a parameter name does not affect them. Since both methods are private and the rename is confined to their scope, nothing outside the class has to change. I should still check quickly that no field or other local in these methods is already called g2d, because that would clash or shadow. The bodies declare only bar, rangeX, line and the loop index b, so nothing clashes there.

Every statement stays identical apart from the identifier: the setColor, setComposite, fill, draw and setStroke calls, and the final composite reset. The existing comment about the alpha also applying to the outline, and the reset to opaque, stays accurate. I won't use this pass to change that behavior or the "transperency" spelling in the comment. This is a pure rename.

For testing, behavior has to be unchanged. The class must compile, and rendering a panel with a histogram and a KDE should give the same pixels as before. One way is to paint into a BufferedImage and compare it with a reference image, covering a bin partly outside the visible range so that the skip path still runs. The Javadoc build should also report no mismatched @param names.